When the phone is turned sideways while watching a camera's live stream, nobody checks that the video fills the screen, so a change could quietly break landscape playback. I want a test showing that after a rotation to landscape, the live video frame takes the full width and height of the screen. Landscape viewing is the main way people watch a feed, so a regression here would be noticed at once.

LiveVideoTest already starts LiveVideoActivity under Robolectric and checks things like the detect menu after idling the main looper. What it lacks is a check on orientation. I'll build the activity, switch the qualifiers to "+land" through RuntimeEnvironment, and call onConfigurationChanged by hand. The activity probably handles rotation itself rather than being recreated, so recreating it would not test the path users actually hit. The layout work may be posted to the looper, so I'll idle it for a short Duration, 100 ms, rather than a bare idle(). Then I compare the width and height of live_video_frame with those of android.R.id.content, which stands for the usable screen. Comparing against fixed pixel sizes would be brittle across device qualifiers.

Test order matters. As with moreMenuOpensOnDetection, I'll name the test so it sorts after videoFromTheCameraReachesTheView and leave a comment saying so, since the JNI setup there is probably shared. I also need imports for View and java.time.Duration.